The Realm-backed user agreements cache overrides a dozen interface methods (the read and query functions for Natcon, Ldsso, Custom, Soe, new-version and Toas agreements) with expression bodies whose return types are left to inference. Nothing in the code states what each one returns, and a change to the Realm helpers or mappers could quietly change a signature. I want every one of these overrides to state its return type so the code reads clearly and signature drift becomes a compile error. The same tidy-up should cover a few similar loose ends in the legal service module.

Right now each read function in this cache calls its matching query function and then uses withContent to copy each agreement with content from the right file storage. The Toas variant fills htmlContent and the others fill fileContent. Each query function is a single realm.suspendAction expression that maps Realm objects into a UserAgreements. None of them declares a return type, so both the compiler and a reader have to follow suspendAction's generic parameter and the mapper functions to learn what comes back.

That leaves these overrides depending on inference through several layers: the suspendAction lambda, the toLdssoUserAgreement, toCustomUserAgreement, toSoeUserAgreement and toUserAgreements mappers, and the withContent copy. If one of those layers changes, the override's inferred type changes with it. If the new type still satisfies the interface, the compiler says nothing. I would rather have each method state its contract at the declaration. That means UserAgreements<NatconUserAgreement>, UserAgreements<LdssoUserAgreement>, UserAgreements<CustomUserAgreement>, UserAgreements<SoeUserAgreement> and UserAgreements<ToasUserAgreement>. The new-version pair uses SoeUserAgreement as well, because it reads through soeForLocale with the flag set to true and through the soe file storage.

I could convert the functions to block bodies with explicit returns, but that adds noise and no information. Keeping the expression bodies and only writing the type after the parameter list is the smallest edit. The inference inside each body also improves: suspendAction's type argument is now fixed by the expected type and no longer flows outward from the lambda. queryNatconAgreements is the case where this matters most. It uses an elvis fallback, UserAgreements(locale, countryCode, emptyList()), and the element type of that empty list now comes from the declared return type, not only from the left side of the elvis.

Behaviour should not change at all. The bodies stay the same, so the empty-cache fallback, the dataSetId lookup in queryToasAgreements, and the storage each reader uses all remain as they are. The risk is that a written type does not match what the body produces. The compiler will catch that, and I have to fix it by correcting the declared type, not by changing the body.

The same cleanup reaches a few neighbouring spots. storeNatconAgreements in CachedLegalService also returns an inferred AsyncResult.Success. It needs the full AsyncResult<UserAgreements<NatconUserAgreement>, ResponseError<out RequestError>> type, with the RequestError and ResponseError imports added. In RetrofitLegalService the scope constructor parameter is only passed to BaseRetrofitService and used for delegation, so the private val property can go. In BaseAgreementsLoader, the two ErrorMapStrategy.Default calls need to use map rather than get, probably to match the strategy's current method name. I should check that no other callers still use get.

This is a typing change, so a successful build is the main check. It is still worth keeping or adding a test that an empty cache returns UserAgreements with the given locale and countryCode and an empty list for each query. Another test should check that a read function fills the content field from the matching file storage. Those tests pin the behaviour the explicit types are meant to protect.